The course screens use their own map point type, while course data and live position tracking use the data package's coordinate type. Hole locations, the golfer's position, the course center, stroke pins and flag/pin markers therefore pass through untyped slots and get cast back to the wrong class. That risks crashes and unreliable comparisons, such as deciding whether a pin differs from the flag. The round overview, hole detail, club selection, scorecard and sync prompt should all take and pass the same coordinate type that the data layer produces, with no translation between two point classes.

RoundScreen packs its constructor arguments into untyped fields. The course goes into first, the user position into second, and the hole geometries into third. The kind 0 branch casts them back. Today it casts second to GeoPoint. It then asks coursePlay.holeLocation(hole) for each hole, keeps only holes that have a location, and pairs each with its 1-based number in a PairHolder. From those pairs it builds markers, at size 28 in the accent color for the current hole and size 22 for the rest. It then gathers the pin points and every geometry point into the bounds list, and adds a course center built from centerLat and centerLng only when both are non-null.

The trouble is that coordinates now come from the data package as LatLon, and Course itself lives there too. Yet this screen still declares and casts everything as GeoPoint. The casts go through Object slots: this.second, PairHolder.second, and the elements of the pinned list. So the compiler cannot flag a mismatch. A LatLon passed in would only fail at run time, when a cast throws.

I could convert to GeoPoint at the constructor boundary, but the casts are spread through the body and through generic holders. A conversion at the entry point would miss the pin pairs built from holeLocation and the points inside the geometry lists. It is cleaner to have one point type end to end. So I am switching the constructor parameter, the roundUserLatLng cast, the holeLocation result, the pair unpacking, the pinPoints cast and the computed center to LatLon, and importing Course and LatLon from app.landenia.data.

Some edge cases have to keep working. A missing user position is null, and casting null is harmless. A hole without a location must still be dropped rather than produce a marker. The center must stay null unless both centerLat and centerLng are present. One thing still needs a look: whether the geometry lists in holeGeometries already hold LatLon, since CollectionUtils.plus mixes them with the pin points into one bounds list that the map reads. HoleDetailContent draws the pin only when a flag exists and pin.equals(flag) is false. That depends on LatLon having value equality, which I should confirm.

The same swap has to go through HoleDetailContent's fields and constructor, the segment and marker arrays, ClubSelectionScreens.showPanel and showClubSheet with their start and end state values, the position returned by RememberHelpers.rememberPosition in the scorecard, and the receiver check in StateSyncContinuation. PolylineItem and MarkerItem must accept LatLon, and that needs checking. A test should build RoundScreen with a LatLon user position and a course where some holes lack a location. It should assert that no cast fails, that only located holes get markers, that the current hole is the one marked as current, and that the bounds include pins, geometry points and the center only when both center coordinates exist.